When a course pack has only one level, the learn tab on the home screen still shows a level header row above its lessons. For a single-level course like the travel course, that row adds nothing. It should list just the lessons.

Right now the course overview test expects the learn tab to hold two items after the travel course is chosen: one level row and one lesson. The lesson list adapter probably adds a level row for every level in the outline, even when there is only one. The header only helps when there are several levels to tell apart. So I want the list builder to leave out level rows when the course has exactly one level. Courses with two or more levels should keep their rows as they are.

In this test I change the expectation from two items to one, in both the settle condition and the assertion, and reword the comment to say a one-level course shows no level row. The adapter code that builds the rows still needs a look, to find where levels turn into items. Any other tests that count learn-tab items for a single-level course probably need the same update.